Pulling to refresh the ring video feed leaves the list in a bad state. The refreshed items get no index and are not remembered as already shown, so later pages can bring back duplicates. Also, on a first load the list is emptied without the view being told, which can make the scrolling list inconsistent or crash. A refresh should behave like a clean reload that later paging builds on.

On a first load, `entities` and `ringIds` are cleared and `recyclerView.scrollToPosition(0)` runs while the adapter still thinks the old items exist. That mismatch between the backing list and the adapter is a common way to trip a RecyclerView inconsistency. Calling `adapter.notifyDataSetChanged()` right after clearing, before scrolling, keeps them in step. The refresh branch of `refreshRings` replaces `entities` and clears `ringIds` but never refills them. So the new items carry no `idx`, and `ringIds` is empty. `ringIds` is probably what the append path checks against, so later pages can repeat items that are already on screen. I will rebuild `ringIds` from the refreshed list and give each item the next `ringIndex` value. I keep `ringIndex` running instead of resetting it, as the existing comment describes, and I update that comment to say the ids are rebuilt.

I also need to correct the Javadoc on `onLoadFinished`. It claims `refreshRings` passes the flags in swapped order. As far as I can tell, they are handed on as (isRefresh, isFirst), and I should confirm that against the presenter before rewording it. A test should check three things. After a refresh, `ringIds` matches exactly the refreshed ids. Each refreshed item's `idx` keeps growing from before the refresh. A following page that repeats an id is not added twice.